The Robolectric test helpers are copied across several test files. The same view-walking code, the "lay a list out on a big screen" step, the row-tap code, the looper idle call and the Facebook SDK start-up each live in more than one place, sometimes as private copies. Helpers defined in one screen's test file get pulled into unrelated screens' tests. I want one shared home for these general helpers, so that every screen's tests use the same code and a fix lands once. The tests should behave exactly as they do now.

In the main-screen test helpers, drawerItems measures the drawer's RecyclerView with exact specs of 1000 by 4000 and then lays it out at those bounds, so every drawer row is bound before it reads the names. The same two lines also sit in tapRow and rowTexts in another helper file. This file also defines textsOf and firstOf. Both walk the view tree recursively with their own ViewGroup branches. The identity-screen helpers keep a private views walker and an idle function of their own. So the same logic exists in several shapes, and the drawer helpers pull in ViewGroup only for these walkers.

I plan to gather the general helpers into one file at the package root, com.melvotec.tructor. That file holds idle, startFacebookSdk, views, textsOf, firstOf, layOut, touchRow and the api caller. Here, drawerItems calls layOut(list). textsOf and firstOf move out, rebuilt on the shared views walker, and the ViewGroup import goes. I could have kept them here and had the other files import from the main-screen package. But they have nothing to do with the main screen, and one shared root package lets any screen's tests use them without depending on another screen's helpers. The reified firstOf becomes a filterIsInstance over views. That keeps the depth-first, first-match order, so the explicit Class overload is no longer needed.

Every caller of textsOf or firstOf in the main-screen package must now import them from com.melvotec.tructor. The other helper files drop their copies the same way, and callers of those copies need the same import change; those usages still need a look. layOut must keep the same 1000 by 4000 size so that lists still bind the same rows. The existing drawer, posting and identity tests are the check here. They should pass unchanged, with drawer names and row texts read in the same order as before.